When a StoreEntity that has advanced business hours is parcelled, for example by putting it in an Intent or a saved-state Bundle, writing the business_hours_advanced list fails, because its nested hours bean cannot be flattened. Store objects need to survive being passed between screens with their advanced hours intact.

StoreEntity is Parcelable, and its businessHoursAdvanced field is a List of the static nested BusinessHoursAdvancedBean, which is a plain class. The comment on the field says the bean does not implement Parcelable, so writeList can flatten it only if the Parcel accepts it as a plain object. Parcel's generic value writing accepts things like strings, Parcelables and Serializables, not arbitrary beans, so a non-empty list probably fails at write time.

The smallest fix is to have BusinessHoursAdvancedBean implement java.io.Serializable. Its fields are probably Strings such as openTime, so default serialization should work, but I still need to confirm that every field is serializable. Making the bean Parcelable would be faster, but it means a CREATOR and hand-written write and read code for each field. For a small bean that is used rarely, Serializable is enough. I also need to check that the read side, probably readList with a class loader, matches what is written. I will update the field comment and add the import. A test should build a StoreEntity with a non-empty businessHoursAdvanced, write it to a Parcel, read it back, and check that the openTime values come through unchanged.